Across the codebase, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places even need comments to explain it. Visibility calls should state their intent by name, so the code is easier to read and review.

In ShowAnimatorListener, the animation start handler makes the emoticon scroll view visible with setVisibility(0). It then sets a transparent background, applies the panel height and offsets the content view. The 0 means View.VISIBLE, but nothing at the call site says so. Many sibling runnables and listeners have the same habit, and some carry comments like "0 is View.VISIBLE" only to explain the literal.

The fix is to replace each literal with the named View constant: VISIBLE for 0, GONE for 8. I import android.view.View where the file lacks it. The constants hold the same values, so behaviour does not change, and a decoded-value test would only restate the framework. What needs care is scope. setBackgroundColor(0) here is a colour, not a visibility value, so it stays as is. Comparisons such as getVisibility() != 0 or == 8 in other files are worth a look too, even where this pass leaves them. Checking that the code still compiles matters more than any new test.